The polling station list fills its items with the wrong values. The station number is stored as an "address", the station name as "details", and the main village as the station number. Each JSON field should land in a property with the matching meaning, so the list shows the correct station number, name and village.

Right now menu_activity reads each object in jsonArray and maps the fields one slot off. MatdanKendraNo goes to setPollingadress, MatdanKendraName goes to setPollingdetails, and MainVillage goes to setPollingstationno. The only field that lands where its name says is WardNo, and the station number field gets the village. The cause is ListItem itself. Its pollingadress and pollingdetails properties match nothing in the response, so the data got squeezed into whatever slots existed.

Moving the three calls around would not fix it, because there is no property that means "station name" or "main village". So I am reshaping ListItem to hold wardno, pollingstationno, pollingstationname and mainvillage, with matching accessors and a four-argument constructor. The old getters go away. That means every caller of getPollingadress or getPollingdetails, probably the adapter that binds this list, has to move to the new getters. Otherwise the build breaks, or a field gets bound into the wrong view.

A test should feed in one object with distinct values for WardNo, MatdanKendraNo, MatdanKendraName and MainVillage. It should then check that each value comes back from its own getter.

Fragment1 and Fragment2 have the same kind of mix-up in the voter list. RelationType is stored via setRnamee and RName via setBoothno. I am fixing those in the same pass so that each field goes to a relation-type setter and an RName setter.